Choosing a different pickup location during checkout does not work end to end. From the pickup section, a shopper should be able to open the map selector, open a location's detail, choose that location, return to the selector and see it marked as selected, then tap Done and return to checkout showing the new address. The order confirmation should then show that address rather than the default store's. Today the step from the selector into a location's detail, and the selector's display after a choice, are probably broken. The checkout journey test should cover the full path so it cannot regress.

The checkout journey test taps "Pickup", checks that "Market Street Kitchen" and the "$21.20" total appear, then goes straight to contact entry, card entry and payment. It expects the confirmation to show "100 Market St, Springfield", the default pickup address. Nothing exercises changing the location, so two faults in that path go unnoticed. First, `ActionToRenraVo` carries `R.id.action_orderDetailFragment_to_renraVoFragment` as its action id. That action belongs to the order detail graph, so when the pickup selector's router reuses these directions, the nav controller probably cannot resolve the action from the selector. Second, `PickupLocationObserverRouter` assigns new `items` to the pager adapter but never notifies it. Pages already on screen therefore keep stale state, and the "Selected" marker does not appear after returning from the detail.

For the navigation, I could add a separate selector-to-detail action and give `ActionToRenraVo` a way to choose between the two ids. The simpler route is to point `actionId` at the destination itself, `R.id.renraVoFragment`. NavController accepts a destination id directly, and both routers reach that destination in their own graphs, so one direction class still serves both. I'll leave a comment saying this. The bundle building stays the same, so the order detail path should behave as before. It still needs a look that each graph declares `renraVoFragment` with that id. For the pager, calling `notifyDataSetChanged()` right after setting `items` is the minimal fix. It has to come before the existing code that moves to the first focused page, so that the page index is computed against fresh pages. When no page is focused, the position stays as it is.

One thing to watch is what "Done" writes back. Checkout has to pick up the new location from the selector result, not keep the original. The order placed afterwards must carry that location all the way to the confirmation.

The test should pin the whole path, asserting on screen content as it goes. After tapping "Market Street Kitchen", the current fragment is `PickupLocationSelectorFragment` and "Riverside Gym Lobby" is listed. Tapping that location leads to `RenraVoFragment`, which shows "Hours" and "+1 555 0102". "SELECT THIS LOCATION" returns to the selector with "Selected" visible. "Done" returns to `CheckoutFragment` showing "20 River Rd, Springfield", and I'll print the texts on failure. The confirmation assertion then expects "20 River Rd, Springfield" in place of the Market St address. I'll also update the class doc to mention the selector step.